Dialogs are requested by bare integers such as setMessage(4) or setMessage(2), so a reader cannot tell which dialog a call opens without looking inside the dialog screen. Every caller should pick its dialog by a readable name. The behaviour shown to players must stay the same.

In this file there are two calls to Global.dialogScreen.setMessage that pass magic numbers. The buyDots callback passes 4, which opens the shop prompt to buy coins. The fallback branch, reached when nothing was bought because no card is picked or useDots returned false, passes 2, which opens the plain buy-coins prompt. Other screens do the same: ResultScreen passes 4, GameScreen and MainActivity pass 5 for pause, and Global passes 0, 3 and 6 for the rate and Facebook prompts. I will add named int constants on DialogScreen (BUY_COINS_SHOP, BUY_COINS and the rest) and use them at every call site. I prefer this to an enum because setMessage and its switch stay untouched and the project compiles in one step.

Each constant must keep exactly the value it replaces: BUY_COINS_SHOP is 4 and BUY_COINS is 2. The old comment in MainActivity still says "message 5", so it probably needs updating. Callers outside the DialogScreen package, such as MainActivity, need an import of DialogScreen. A test should check that each constant maps to the same dialog text as the old literal did.